The 谷宝 (GuBao) API interface gives no way to fetch a user's 谷子 (grain) history. It covers the current GuBao info and rewarding 谷子 for watching a video ad, but not the history. The app needs a paginated list of past 谷子 log entries so users can see how their grains were earned.

GuBaoApi currently declares Retrofit endpoints under the gubaoinfo/ prefix. One of them, rewardGuZhong, posts a GlobalReq to gubaoinfo/seeadvert and returns a single GuBaoLog. Nothing in it returns a collection of GuBaoLog entries, so a record screen has no endpoint to call. I am adding a POST to gubaoinfo/loglist, assuming that path matches the backend's contract.

For paging I follow the convention the other list APIs in the project use. The new StoreGoodsPackageApi takes a GlobalPageReqV2 body and returns BaseEntity<BasePageV2<T>>, so I do the same here rather than invent a request shape or return a bare List. That way callers can reuse the existing page-number handling, such as setPageNo and a page counter that advances on each non-empty page.

The interface needs imports for BasePageV2 and GlobalPageReqV2. A presenter and a view for the record list probably come in other files. A test should check that the call posts to gubaoinfo/loglist with the page request body and deserializes the response into a BasePageV2 of GuBaoLog.